The membership level card takes its tip text and its level name from the wrong fields of each plan. It uses a plan's recommendation blurb and its plan name. The card should show the level tips and level name meant for a level. That way users see what tier they are choosing.

In MembershipManager, after trimming planList to at most the first two plans, the code builds the level card's tips and name. For the tips it streams Plan::getRecommendInfo and keeps the first value that passes isNonEmptyTip. If none does, it falls back to getDefaultLevelTip for the level, which is empty for unknown levels. For the name it streams Plan::getName, filtered by isNonEmptyName, and falls back to "". The recommendation text and the plan name describe one package, not the level as a whole, so the card ends up with plan-specific wording. Plan probably exposes level-scoped values as getLevelTips and getLevelName, and those are the ones I want.

I'll keep the same shape and only swap the accessors. The first-non-empty rule, the two-plan cap, and the fallbacks stay as they are. I need to check that those getters exist and return String, since the filter predicates expect that. Related renames in the adapter and the dialog handling are moving at the same time, so the whole build needs to compile. A test should give two plans, the first with empty level tips and the second with non-empty ones, and assert the second one's value is used. A second test should give all-empty values and assert the default tip and an empty name.